The notification list no longer compiles. The notification-type enum now names its refund and bonus-balance cases differently, and the date-format patterns are reached through getters instead of properties. The adapter should keep showing the same refund and voucher-bonus text, and the same vertical calendar time.

The adapter's bind step switches on the notification type. It matches NotificationType.REFUND and NotificationType.VOUCHER_BALANCE_BONUS, and it formats the time with a_2.S, passing the time in milliseconds and DateFormatPatterns.calendarPatternVertical. Those references now break. The enum cases are probably now HELP_REFUNDED and BONUS_BALANCE_PROFILE, and the patterns are exposed as getter functions, as the same rename in other screens suggests: getFullMonth, getPartialDateMonthYearSlash, and here getCalendarPatternVertical.

I could add aliases back in the enum or in DateFormatPatterns. That would leave two names for one thing, so I'll just follow the new names. The branches keep their string resources, and the seconds-to-milliseconds multiply by 1000 stays as it is. I still need to check that HELP_REFUNDED and BONUS_BALANCE_PROFILE really carry the meaning REFUND and VOUCHER_BALANCE_BONUS had, and that no other when branch references the old names. A test should bind each type and check its title and detail text, plus the formatted time for a known number of seconds.